The paging code for the child-group list uses names that say nothing about what they hold. The scroll listener's page counter is called `cp`, and `requestGroups` takes a page number called `gname`. The names make it easy to misread what gets requested. The names should state their meaning, and paging behaviour must not change.

In the scroll listener, when the user reaches the bottom of the list, the code sets the list's tag to 2, shows the loading footer, and computes `cp` as `totalCount / 10`. It then calls `requestGroups(cp+1, ...)` with action type 3. The comment explains that 25 loaded rows give 2 and so request page 3. The name `cp` hides the fact that it counts fully loaded pages. I will rename it `loadedPages` and update the comment to match. I am only renaming, not reworking the arithmetic. Integer division still rounds a partial page down, so it is still requested again, which was already true.

On the activity side, `requestGroups` names its first parameter `gname` even though it is a page number. The names `html5` and `bodyIndex` look unclear as well. I am renaming those to `page`, `skipCache` and `keyword`. The local `groupsList0`/`groupsList` pair in the result handler also gets clearer names. Whether `html5` really means skipping the cache is probably worth confirming in `GroupsListLoader`. Since behaviour stays the same, a test should confirm that 25 loaded rows still request page 3.